The store-creation steps in the supply store dialog no longer line up with the new-outlet registration flow they are built on. That flow's step base classes and their members are being reworked, so the description step and the name step no longer compile against it. Both steps should sit on the reworked registration pieces and behave as they do today. The description step should still show its label and keep the stepper's submit button in step with whether its input is ready.

StoreDescStep extends RegistrationStep. In onCreateView it sets the label through this.view.setLabel(R.string.new_store_desc), then asks validator.isReady() and passes the answer to stepperLayout.setSubmitButtonEnabled. It does that once at creation and again in afterTextChanged of its text watcher. The registration base classes now expose a binding and a presenter in place of view and validator, and the dialog reaches each step's controller through getPresenter() rather than getStepController(). I am moving StoreDescStep onto the address-info fragment and StoreNameStep onto the outlet-info fragment, and pointing every call at the new members. I am not wrapping the old names in adapters, because those would only hide the same dependency.

The binding setter that now carries the description label is setQuantity, and its name is unclear. I still need to check that it drives the same label widget that setLabel did. The same goes for the four renamed setters on the name step. The submit-button logic stays as it is: it checks at creation and again after every edit. SupplyStoreCreationDialog has to call getPresenter() for both steps. A test should pin down that the submit button's initial enabled state matches presenter.isReady() on a fresh view, that it updates after typing, and that navigating the dialog still calls onItem(store, isNext) on the current step's presenter.